The ringtone and alarm-setting code names Android permissions and MediaStore columns with hand-typed string literals such as "android.permission.WRITE_SETTINGS", "_data", "mime_type", "is_alarm" and "_id". A typo in any of these would compile and fail only at runtime, and readers cannot jump to the framework definitions. The permission requests, the ContentValues for the alarm media row and the media-URI lookup should refer to the platform's own constants instead, with behaviour unchanged. This keeps these paths checked by the compiler and easier to maintain.

Today WriteSettingsPermissionAction asks for the settings permission with the literal "android.permission.WRITE_SETTINGS" in both branches, the ringtone branch and the alarm branch. The alarm branch then builds ContentValues keyed by "_data", "mime_type" and "is_alarm" and passes them to getOrInsertMediaUri. That helper queries with "_data = ?" and reads the row id through getColumnIndex("_id"). RingtoneMenuAction repeats the same permission literal. Nothing fails yet. The risk is that a misspelled key silently produces a wrong insert or an empty query.

I'll swap each literal for the framework constant with the same value. Manifest.permission.WRITE_SETTINGS replaces the permission string. MediaStore.MediaColumns.DATA and MediaStore.MediaColumns.MIME_TYPE replace "_data" and "mime_type", and MediaStore.Audio.AudioColumns.IS_ALARM replaces "is_alarm". In the helper, the selection is built from MediaColumns.DATA and the id comes from BaseColumns._ID. I could pull these strings into local constants in a shared object instead, but that just adds another set of names to keep in sync. The platform constants already exist and document themselves. The imports for Manifest, MediaStore and BaseColumns have to come along. DATA is deprecated on newer API levels, so a deprecation warning may appear. Using the constant doesn't change what is stored or queried, though.

Since every value is identical, behaviour should not change. Requesting the permission, the mime type derived from the file extension, the fallback toast when no URI comes back, and the DefaultRingtone path all stay as they are. A test should confirm that the ContentValues still carry the keys "_data", "mime_type" and "is_alarm". It should also check that the lookup still matches an existing row by absolute path and appends the "_id" value to the query URI.